The energy transition renderer is hard to read because several of its fields and locals have names that don't say what they hold. The field `pulseA` actually stores the content height. The array `angles` holds horizontal slant offsets in density-scaled pixels, not angles. `bounds2` is the inset card rectangle. The scale factor in the draw routine is just called `f`. Anyone tuning the effect has to reverse-engineer these names. Please rename them so the code describes itself. Rendering must stay exactly the same: this is a readability cleanup only.

The renderer keeps a handful of geometry values computed in the setup method from `descriptor.bounds`. `waveWidth` is the bounds width, and the field named `pulseA` is the bounds height. `bounds2` is the descriptor bounds inset by ten percent of width and height on each side. `innerBounds` is `bounds2` shrunk further by a 30dp pad. `angles` is a three-element array of 20, 35 and 50 times `Metrics.density`. In `drawWave`, the paths go from the top edge at y 0 down to `pulseA`, with the diagonal running from `pivotX + phase` at the top to `pivotX - phase` at the bottom. In the draw method, `f` is the eased ramp-in that scales the canvas around the pivot before the rounded card is drawn.

The problem is purely naming. `pulseA` suggests an oscillation amplitude, but it is the height of the content area and is used as the bottom y coordinate of both wave paths. `angles` suggests radians or degrees, but the values are pixel distances scaled by density. They are passed to `drawWave`, which probably uses them as horizontal skew for the diagonal split. `bounds2` says nothing about its role as the card drawn with `drawRoundRect`. `f` hides the fact that it is a scale factor. I'll rename these to `contentHeight`, `slants`, `cardBounds` and `scale`.

I could also rename `waveWidth`, `mRatio` (a local, and oddly used both as a 0.1 fraction in setup and as a frame offset in draw) or `phase`. Those names are imperfect but either roughly accurate or entangled with logic I don't want to touch here. Keeping the scope to the clearly misleading names keeps the change reviewable and behaviour-neutral. I'm also deliberately not restructuring the code, for example by deriving `innerBounds` differently or merging the two path builders. That would blur a rename into a logic change.

Edge cases are mostly about completeness. Every read and write of each old name has to move together. That means the `pulseA` uses in both path builders and in the `ry` computation, and all four `bounds2` references when building `innerBounds`. It also means the three `angles[i]` arguments to `drawWave` and the array initializer. The local `f` appears twice in the `canvas.scale` call. The new local `scale` does not collide with anything in that scope. `canvas.scale` is a method call on another object, so it can't be shadowed by the local. These fields are package-private in a final class. Other classes in the package could in principle reference them, so I still need to grep the package for `pulseA`, `angles` and `bounds2` before committing. I expect no hits, but that needs checking.

Nothing else has to change. No public API, resource or serialized field is involved. The early return when `descriptor.bounds` is null stays as is. So do the order of assignments and the easing calls, including `effect.easing.getRampIn(localFrame, 0, 3000)` and the `Interpolators.ACCELERATE` ramps.

For testing, the meaningful check is that output is unchanged. A render comparison at a few frames would pin that down: start, mid-transition, end, and one with `reversed == 1`. It should compare pixel output before and after. If there's a unit harness, it could also assert that `cardBounds` equals the descriptor bounds inset by ten percent. It could also check that `innerBounds` is that rect inset by 30dp times density. Beyond that, a clean compile is the main guard, because a missed rename would fail to build.